Across the chapter activities, view lookups still cast the result of findViewById explicitly, for example to ImageButton, CheckBox, ListView or AdView. Some activities already drop the cast for the ad view, so the style is inconsistent. The casts are redundant noise and trigger IDE warnings. The wanted outcome is that these lookups rely on the fields' declared types, with the same views bound and no behavior change.

In this activity, onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, ageCap2 and lVersiculos by calling findViewById and casting the result. mAdview is already assigned without a cast, which probably means the activity base class offers the generic findViewById that infers its return type from the assignment target. The other casts are leftovers from before that and add nothing. The lookup for lVersiculos uses this.findViewById, and the cast there is just as redundant.

I am removing only the casts and keeping each field's declared type and each resource id as they are. I could also regroup or reformat the assignments, but a pure cast removal keeps the edit easy to check. The same edit goes into every chapter activity that still has casts, including AdView lookups such as the one in Cronicas1Cap14Activity. One thing can go wrong. Type inference now takes the type from the field declaration, so if a field's declared type doesn't match the view in the layout, the failure becomes a ClassCastException during the assignment. I'm not changing any declared types, so runtime behavior should stay as it is. No new test is needed beyond a successful compile. Opening a chapter screen and checking that the buttons, the checkbox and the verse list still work would confirm the bindings are intact.